The launcher screen is empty. Opening the app shows no layout, and the last opened label does not appear. The new-label, print and labels buttons and the printer bar do nothing. Back does not leave the app cleanly. The screen also ignores login changes and labels saved in the editor.

The launcher should show the last opened label, drawn, with its name. New label should offer label sizes and open the picked one in the editor. Print should print, or send the user to the printer list when no printer is connected. Labels should open the label list. A second back press within a short time should exit.

Today MainActivity's onCreate only calls super.onCreate, and the comment there lists everything still to wire. refresh, getSeriesName, onMainAction, onExtraAction and updateContent are empty stubs, and getSeriesName returns null. Because no content view is ever set, every helper class in this package has nothing to attach to. LabelViewListener, MainRefreshHandler, LaunchRunnable and StartupTaskRunnable all sit unused.

In onCreate I will set activity_main and the title, with the scan icon as the title option. I will keep references to the LabelView and the label-name TextView, and hand the buttons and the printer bar to their click listeners. The new-label and labels buttons go through the activity's own onClick. Order matters at the end of onCreate. StartupTaskRunnable has to run synchronously before anything reads the recent label, because it sets up the paths. After that comes LabelsManager.waitAllReady, then updateContent and updateStatus, and only then LaunchRunnable is posted to the main handler. The refresh handler registers on LoginManager.piLoginChanged and unregisters in onDestroy, so the activity does not leak. The printer-state message handler stays a TODO for the print work.

updateContent reads LabelsManager.getRecentOpened and reopens the viewer only when that file differs from the viewer's current file name. That check keeps onResume, which the editor returns through, from reparsing the same label every time. When there is no recent label, fileName is null and openLabel(null) runs. I expect that clears the viewer, but I still need to check how LabelView handles it. refresh updates the name text only when the 4096 flag (shown control changed or replaced) is set, and it invalidates the viewer for any flag. getSeriesName simply uses BaseControl.getName on the clicked source.

For printing, onMainAction checks DzPrinterManager.isNotConnected. When no printer is connected, it starts PrinterListActivity and shows the "connect printer first" toast; otherwise it shows LabelPrintPopup on the viewer. onExtraAction could pass the shown LabelControl to the editor. Instead I rely on the editor opening the most recently opened label, which is by construction the one shown here, so EditorActivity.openNamedLabel(this, null) is enough. This avoids a second path for handing labels between screens. The labels button waits for LabelsManager readiness, then launches TemplateListActivity with a callback that records the pick as opened. New label shows ControlPickerDialog, with an open-in-editor listener.

Back handling uses finishBack. The first press stores SystemClock.uptimeMillis and shows the back-to-quit toast. A second press strictly less than 2000 ms later finishes the activity and posts ExitRunnable. A lastBackTime of zero means exit is not yet armed.

Other pieces have to change with this. ControlPickerDialog currently returns no view, so it needs a real list of sizes that creates the new LabelControl. LabelControl needs a constructor taking a name and a size in millimetres, plus a file name, saving and drawing, so the viewer can render the label. A Robolectric test should pin down the following: save a small label named "Shop" with a text control, mark it opened, and launch the activity. The viewer's file name should match, the name text should read "Shop", and rendering should produce dark text pixels on a white background. A second test should click new label, pick "40 x 30 mm", and confirm that the editor is started.